The copy-button test in PersonalizarActivityTest checks that the clipboard holds the prefixes plus the custom tags after the main looper goes idle. It never confirms that the copy happens asynchronously. A synchronous copy would pass unnoticed. The test should pin down that the clipboard is only filled once queued work runs.

Right now the test fills the custom-tags field, clicks botaoCopiarId, calls Screens.idle(), and then asserts that Screens.clipboard() equals prefixes + tags and that the tagsCopiadas toast appeared. Those assertions run only after idling. So if the copy were done synchronously inside the click handler, the test would still pass. The test says nothing about whether the copy is deferred to the looper, which is probably the intended behaviour.

The smallest way to pin this down is to assert right after performClick, and before Screens.idle(), that the clipboard does not yet equal the expected string. That needs assertNotEquals imported from org.junit.Assert. Checking for an empty clipboard would be more fragile, because earlier iterations of the loop may leave text behind. A not-equals check only requires that this iteration's value is not there yet. One edge case: if an earlier iteration already copied the same prefixes + tags, this assertion would fail. I probably need to confirm that each iteration produces a distinct string. No production code changes.